The class `ListDataManager` in sybase.manager is misnamed. It is not limited to list data. It also checks mic status, queries users, loads wallets and gift lists, so the name misleads anyone reading the callers. It should carry a name that reflects its role as the general API request layer, updated everywhere it is referenced.

Right now `SyMainActivity.checkOwnMicStatus` casts `mDataManager` to `ListDataManager` in order to call `checkOwnStatus`. Other callers use the same class for `queryUser`, `requestWallet`, `loadGiftList` and `requestList`. Most of those are single requests, not list paging, so "ListDataManager" describes the class poorly. I'm renaming it to `ApiRequestRepository`, which fits a class whose job is issuing API calls with an `HttpCallback`. I'm keeping it one class instead of splitting it by feature, because the refresh-listener constructor and the presenter wiring are shared. A pure rename keeps the behaviour exactly as it is.

In this activity, that means changing the import and the cast only. The same change has to reach every other reference: `createPresenter` overrides, the generic argument in `ListRefreshFragment<...>`, `SyBaseViewModel`'s `manager` field and its `defaultEvent` subscriber parameter, and `BaseBottomSheetFragment.mPresenter`. A full build that compiles is the check. Any reference I miss will show up as a compile error, not a runtime fault.